Saving and sharing an edited frame misbehaves in several ways. Saved files get a .png name but hold JPEG data at a fixed low quality. Galleries are asked to scan the file before it has been written. A failed save gives the user no feedback. The clear-task navigation after saving or pressing back does not actually clear anything. Sharing crashes when the media store refuses the picture, though it should still offer the text. Unmeasured frames may also render at the wrong size. Saves and shares should be correct, visible in galleries, and should fail gracefully.

The save routine builds a File in SCREENSHOTS_LOCATIONS named fieName plus ".png". It sends the media-scanner broadcast right after building the URI, and only then creates the file, opens a FileOutputStream in append mode and writes bytes compressed as JPEG at a fixed quality of 40. That leaves three faults. The extension does not match the content. The scanner can look at the file before it exists or while it is empty. The quality is hard-coded. I am renaming to ".jpg" so the name matches the JPEG bytes. I am moving sendBroadcast to after fo.close() so the scan sees the finished file. I am compressing with a quality value in place of the literal 40, and I still need to check where that value is set. The FileNotFoundException and IOException branches only print a stack trace, so the user sees nothing when a save fails. Each branch now shows an "Image not saved" toast, matching the existing "Image saved" one.

The comment above the navigation already says that FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, but the code sets CLEAR_TASK alone. The same mistake appears in onBackPressed when it starts Slash. Setting both flags in both places makes the code do what the comment describes. I am keeping finish() as it is.

In the share path, getImageUri calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store cannot take the picture, for example when the device is full, and parsing null throws. I am returning null in that case instead. The other option is to catch the exception in the caller, but a null URI says "no image" more honestly, and the share intent can still carry its text. I still need to check how the caller uses the URI. Probably it puts the URI into EXTRA_STREAM, where a null value is simply absent. That is what the test expects.

loadBitmapFromView1 passes -2 as a measure spec when the layout has a measured height of 0 or less. -2 is the value of WRAP_CONTENT, not a valid MeasureSpec. As a spec, its top two bits form a mode that does not exist, and its size field is huge. Building the spec with makeMeasureSpec(0, UNSPECIFIED) lets the view take its own size, which is what the comment intends. Views that already have bounds keep the existing path.

For tests, the share test should make every media-store insert fail by registering output-stream suppliers that throw for the image URIs. It should then click img_share again and assert two things: the chooser's inner intent has no EXTRA_STREAM, and its EXTRA_TEXT equals the text from the successful share. Other tests are worth adding. A save should produce a ".jpg" file and start its activities with both flags set. The back press should do the same. The unmeasured layout should render at its natural size.